Several tests simulate a pager tearing down and rebuilding a page's view by hand-writing detach/attach transactions, each in its own way. The booking test repeats this boilerplate inline. The steps should be written once in the shared server test base and used everywhere, so each test reads as intent.

In BookingJobsTest the study-video page is rebuilt by fetching the training fragment's child FragmentManager, taking its second fragment, then running a detach and an attach, each with commitNow. TopicJobsTest does the same against share.getFragmentManager(), and NewsJobsTest keeps its own helper to find the shown tab. I'm putting a rebuildView(Fragment) helper into ServerTestBase that goes through the fragment's own getFragmentManager(). For a child fragment that should be the parent's child manager, which is probably what the hand-written code was targeting anyway. Passing the fragment alone, and not a manager plus fragment, keeps the call sites short.

Here I keep the lookup of the second child fragment and replace the transactions with rebuildView(study). The FragmentManager import is then no longer needed. The test should still pin down that after the rebuild, study.getView() is a fresh view whose serve_ball click loads "前场·发球" into its own gridView, while the old grid stays usable afterwards.